The stocktaking package test for job 87 covers scanning a package, refusing it when it is scanned a second time, and sending the count. It never chooses a stocktaker, and it never checks that the chosen stocktaker reaches the server. Because of that, a package count could be sent without its stocktaker and the test would still pass. The test should choose a stocktaker and confirm that the sent document carries it.

Right now the test opens job 87 and waits for the hour field. It sets the time, scans a package, and confirms that the last document is a SfiraPackage whose Table holds work order line 901. Nothing about the stocktaker is asserted, so a regression that drops the stocktaker from the package count would go unnoticed. The StocktakingTest offline case for job 47 is getting the same kind of check, in which it picks "צוות ספירה ב" and asserts StocktekerC on the uploaded document. I want the package flow held to the same standard.

Before touching the hour field, I tap the stocktaker_ll row on the screen and pick "2 - צוות ספירה ב" in the dialog through the test's tapInDialog helper. Going through the real screen exercises the picker and also whatever saves the choice, which setting the value directly would skip. At the end I assert that the Params of the sent document hold StocktekerC "2". That pins down both the choice and the field name the server expects. The test name stays, and its Javadoc now mentions the stocktaker.